The register screen is hard to read and maintain because it calls and overrides methods with opaque names such as u1, m1, r1, o1, a2, g1, c1, u, v, x and a0. Nobody can tell from the code which one supplies the layout, sets up views, loads data, colours the navigation bar, hides the keyboard or drives the submit button's states. The screen should use descriptive names consistent with the rest of the app's activities and helper classes, while its registration flow, validation messages and result delivery behave exactly as they do today.

RegisterActivity works, but almost every call into its base activity, the immersion bar helper and the submit button goes through a one- or two-letter name. The start helper hands the intent and a result callback to activity.u1. The lifecycle overrides are m1, r1 and o1. The status bar setup chains g1 and c1. The click handler calls a0 on the current focus, and on the submit button it calls u(3000) and v(), while onRegisterSuccess calls x(). The only clues to what any of these do are the comments and the order of the calls. The odd names are the whole problem here. The logic itself is fine.

I'm fixing this by renaming at each call and override site to the descriptive names the base types use elsewhere in the project. The new image picker already overrides getLayoutId and initView and calls startActivityForResult with a callback. TLoginActivity and SuggestActivity are getting the same treatment, so the register screen should match. Another option would be thin aliasing wrappers in AppActivity that keep the old names alive. I'd rather not, because that keeps the unreadable names in circulation and doubles the surface.

The mapping I'm using is u1 → startActivityForResult, m1 → getLayoutId, r1 → initView, o1 → initData, ImmersionBar.a2 → setTitleBar, g1 → navigationBarColor, c1 → keyboardEnable, a0 → hideKeyboard. On the submit button it is u → showError, v → showProgress, x → showSucceed. setOnClickListener, setOnEditorActionListener, InputTextManager and postDelayed keep their names, and dispatchResult, onRegisterSuccess and finishWithResult keep theirs too. The 3000 ms error duration, the 2000 ms delay before success and the 1000 ms delay before finishing stay as they are. So do the length check against 11, the comparison against the sms_code_length integer, and the password equality check.

There are a few things to watch. The @Override annotations on getLayoutId, initView and initData will catch any name that doesn't match the base class, so a typo fails at compile time instead of quietly never being called. The new image picker declares these as protected, and keeping them public here is a legal widening. startActivityForResult with a lambda sits next to the framework's (Intent, int) overload. A lambda can't bind to an int, so there should be no ambiguity, but it's worth confirming that it resolves to the callback version. SuggestActivity passes 3000L to showError while this screen passes 3000, so the parameter is probably a long and the int just widens.

Anything else that still uses the old names has to move at the same time, or it will stop compiling. That includes the other activities, the dialogs that call Y() instead of show(), and the helpers such as EventBus and UmengClient. Those are spread across files, and I still need to go through them to make sure none is left behind.

A test should pin down the behaviour, since the names are the only thing changing. A phone number whose length isn't 11 should shake the field, put the button in the error state for 3000 ms and show the phone error toast. A code of the wrong length and mismatched passwords should produce their own toasts. A valid form should hide the keyboard, show progress, show success after 2000 ms and deliver the result through dispatchResult after another 1000 ms. It's also worth checking that the phone and password passed to start still come back through the same extras and prefill the fields in initData.